Across the app's activities, every catch block reports failures with a Toast built from the exception message with .toString() called on it. When an exception has no message, getMessage() returns null. The .toString() call then throws a NullPointerException inside the catch block, and the app crashes instead of showing the error. We want these error toasts to keep working for every exception, including ones without a message. In that case the text can simply read "error:null". Error handling should never itself become the cause of a crash.

In this upcoming-events view activity, each try block ends in a catch that calls Toast.makeText with "error:" concatenated to e.getMessage().toString() or ex.getMessage().toString(). The same pattern appears in the data-loading section at the top, around setting the event time text, around the description, in converdate, in the RSVP handler that also hides progressBar_rsvpevent, and in btnQusMoreinfo. Related activities such as the more-info screen, EngNews, EngNews_WebView, EngMyForms, EngTakeSurvey and EngMyMessages_Compose follow the same idiom, so the fix belongs everywhere it appears.

The root cause is that Throwable.getMessage() is allowed to return null. Many real failures here carry no message, for example a NullPointerException from a missing extra or an unset application field, and possibly some parsing failures in converdate. Calling .toString() on that null throws a fresh NullPointerException from inside the handler. That exception escapes the catch, and the user sees a crash instead of a toast. In the RSVP handler it would also escape after the progress bar has already been hidden, so cleanup happens but the report does not.

The smallest correct fix is to drop the .toString() call. Java string concatenation already turns a null reference into the text "null", so "error:"+e.getMessage() can never throw. I considered alternatives. A null check with a fallback, or String.valueOf, would also work, but they are no clearer. Printing the exception itself would change the visible text for every error, not only the null case. Moving everything into a shared helper is a larger refactor than this needs. I am keeping the "error:" prefix and the existing LENGTH_SHORT and LENGTH_LONG durations as they are.

There are edge cases to keep in mind. Exceptions that do have a message produce exactly the same toast text as before, because calling toString() on a String returns the same string. Only the null case changes, from a crash to showing "error:null". Other surrounding behaviour, such as ex.printStackTrace() in converdate and the progress-bar hiding in the RSVP handler, stays as it is. I should also search the rest of the project for remaining getMessage().toString() uses, including files beyond the ones I am touching. Catch blocks inside background threads, like the InterruptedException handlers around Thread.sleep, still make Toast calls off the main thread. That is a separate concern this change does not address.

A test should throw a message-less exception, such as new Exception() or a bare NullPointerException, into one of these handlers and check two things: no secondary exception escapes, and the toast text is "error:null". A second test with a messaged exception should confirm the text is unchanged. For the RSVP path, a test should also confirm the progress bar still ends up invisible.